When an INN lookup fails, for example on a network error, the whole INN check stream in the presenter terminates. After that, further edits to the field no longer trigger checks. A failed lookup should be skipped quietly so that the next valid input is still looked up.

Right now the presenter debounces input, filters it through InnValidator, and then uses switchMapSingle to run lookupInn for the latest value. The result goes through StreamAdapter.adapt to bindRiskResult. If any inner Single errors, the error reaches the outer Observable. That ends the subscription, so the field stops reacting. I could add onErrorReturn with a placeholder Triple, but then bindRiskResult would have to recognise and ignore a fake value. Instead I wrap each inner source with Single.wrap, turn it into a Maybe, and call onErrorComplete. Then I use switchMapMaybe, so a failed lookup just emits nothing. The latest-wins switching behaviour stays the same.

With this approach the user gets no feedback when a lookup fails. Any error handling further down the chain probably no longer fires for lookup errors, and that is worth checking. The checkNotNull message still says "switchMapSingle(...)". It is only a label, so I leave it. A test should make the first lookup error and the second succeed, then check that the second result still reaches bindRiskResult.